BaseActivity still relies on the old density helper from the vch.qqf common utils to compute its 20 dp fallback top inset. Other screens and helpers are moving to the shared display utility in ad.cache. This screen base should use that same shared helper, so dp conversion is consistent everywhere and the old dependency can go.

In BaseActivity, the top padding comes from AdUtils. When that inset is 0, the code falls back to 20 dp via QfqDensityUtil.dip2px, which at density 3.0 gives 60 px. The result replaces the top padding rather than adding to it, and the other sides are kept. The only reason to touch this file is the QfqDensityUtil import. Related code such as RoundedBitmapTransform, BaseJsBridge and SplashManager is switching to ad.cache.DisplayUtils, so I swap the import and call DisplayUtils.dpToPx(this, 20.0F). I don't add a local conversion from display metrics, because that would split the behaviour again.

dpToPx is called elsewhere with an int dp, so I still need to check that it accepts a float and returns something assignable to topInset. I also need to check that its rounding matches dip2px, otherwise the fallback could drift by a pixel. A test should pin down that a zero inset at density 3.0 gives 60 px of top padding, that a non-zero inset is used as is, and that repeated calls do not accumulate padding.